CreateSanGuoActivity no longer fits the shared room-creation and utility APIs that the other create-room screens (common tiny game, lords fight and others) are moving to. Its create flow is still built on the old chain and old step classes. Many calls use short, unclear member names (action bar, Rx operators, string checks) or old helper names for keyboard, cursor, main-thread and error-reporting utilities. Bring this screen onto the same chain, steps and helper names as its siblings. Keep its behaviour the same: same validation, same step order, same threading and same scope handling.

CreateSanGuoActivity builds its room-creation flow with UnderTaker.create() and a series of .then(...) calls. The steps are StartStep, JoinCheckStep, JoinGameHelper, RoomCheckStep, RoomPrepareStep and JoinPrepareStep, then CreateRoomStep, LaunchGameStep and FinishStep(true). Around that flow, the activity calls Rx and helpers through names whose meaning is unclear at the call site: getSupportActionBar().b(), g.d_2.a(list).d(...).a(...), org.apache.a.b.g_2.a(...). It also uses older helper names such as DisplayUtils.toggleSoftInput, setCursorToEnd, SubscriptionUtil.unsubscribe and runOnUiThread, and StatReporter.reportError. The sibling create activities are moving to StepChain and to the createroom, joingame and game.enter step classes, so this screen has to follow or it will stop compiling against them.

The main change is the chain. I replace UnderTaker with StepChain.create() and .add(...), and keep the order exactly as it is. StartJoinStep goes first, then LoginCheckStep and GameInstallCheckStep. CheckNetworkStep and CheckVersionStep come next, then CheckGameStep. CreateRoomStep, LaunchGameStep and FinishStep(true) stay last, with the same arguments. CreateRoomStep still gets the trimmed room name with newlines and tabs removed, the mode id, the map name, the trimmed password, the config, scopeType and vipFlag. The comment that checks come before CreateRoomStep and the launch comes after the room exists must stay true. The sibling screens import the same step set, which makes me fairly sure the mapping is consistent. I should still confirm in each step class that the old and new steps do the same work, rather than assume it from the names.

For Rx, I write the calls out as rx.Observable.from / just, filter, observeOn and subscribe. I use AndroidSchedulers.mainThread() where the map list is delivered and Schedulers.io() in startCreateFlow, so the unzip and world load stay off the main thread as the comment there says. The string checks become StringUtils.isEmpty and isNotEmpty from commons-lang3. The rules stay as they are. A map and a map label are both required, and the room name must not be empty. The password may be empty, but if it is filled in it must be exactly 4 characters. Only a non-empty password is saved.

I leave a few things alone on purpose. The click-throttle source com.f.a.b.a_2.a(createRoomBtn).e(1L, TimeUnit.SECONDS) keeps its unclear form, and only its terminal call becomes subscribe. The com.c.a.d_2.e logging call in the scope label stays as it is too. The old StatReporter import remains, while the error path now reports through StatsReporter.reportError and shows its toast through SubscriptionUtil.runOnMain. I probably should check later whether that old import is still used anywhere in the file.

There are edge cases to watch. The scope handling relies on filter emitting nothing when no item is marked selected, so scopeType stays at its default. refreshScopeList still calls updateScopeText in the onCompleted callback. The scope label falls back to R.string.all_player on error. In the password switch, a stored password shorter than 4 characters opens the keyboard, and a valid one is filled in with the cursor at the end and the keyboard hidden. The renamed DisplayUtils calls must keep that same visible/hidden flag.

Other files need the same treatment, and the sibling activities are already being converted. I still need to check that StepChain.execute() returns something addSubscription accepts. Tests should pin down the step order in the built chain and the onCreateClick validation: password lengths 3 and 5 rejected, 4 and empty accepted, and a blank room name rejected. They should also cover the scope default when nothing is selected and the label fallback on error.